In the scheduled trips list, rows show wrong or stale details when the list scrolls and row views are reused. A trip with no status can show another trip's status text and colour. A trip with no Return/Forward trip model can show another trip's icon. The truck capacity never appears, even when a trip has one. Each row should reflect only its own trip. It should show capacity in tons when present, and show empty status and no trip-model icon when those values are missing.

In the adapter's bind method, the status block only acts when getTripStatusText() is non-null. "Ontime" becomes "On Time" with a green tint, "Scheduled" and "Planned" get a mustard tint, and any other text gets the primary tint. A null status does nothing at all, so a recycled holder keeps whatever tripStatusTextTV and tripStatusTextFL held before. The trip model icon works the same way: only "Return" and "Forward" set an image, and anything else leaves the old drawable in place. The truck capacity branch is a plain mistake. When truckCapacity is non-empty it sets the text but also sets truckCapacityTV to GONE, which is the same as the else branch, so the capacity is never visible.

The fix is to make every path write every field it owns. For status, I add an else branch that clears the text and sets the background tint list to null. Null falls back to no tint rather than inventing a default colour. For the trip model, I reset tripmodel's drawable to null before the checks, instead of adding else branches in both nested ifs. That single reset covers a null model and an unrecognised value alike. For capacity, the non-empty branch sets VISIBLE. The comments above the status and trip-model blocks need updating to describe clearing instead of leaving state untouched.

Tests should bind a row with a status and an icon, then rebind the same holder with a null status and an unknown model. After the rebind, the text should be empty, the tint null and the image null. A trip with capacity should show "N tons" and be visible, while null or empty capacity should stay GONE.